The lazy-creation helper class is being renamed across the project, from LazyFactory to LazyHelper in the lazyutil package. ItemHolder still imports and calls the old class, so it will stop compiling once the rename lands. It needs to use the renamed helper, keep building, and keep its lazy section views behaving exactly as they do now.

ItemHolder builds four lazy fields, sectionA through sectionD. Each comes from LazyFactory.createUnsafeLazy wrapping a ViewLookup over itemView, with indices 2, 3, 4 and 5. The helper class is being renamed to LazyHelper in the same lazyutil package. Other files change with it, and probably the helper's own definition is one of them. This file has to follow the new import and call sites, or it won't compile. I'll keep the method name createUnsafeLazy and the arguments exactly as they are, so the lazy values and their thread-safety mode stay the same. I won't switch to Kotlin's own lazy builders, since that is a behaviour choice that goes beyond a rename.

The divider lookup and its styling comments stay as they are. I still need to search the rest of the project for leftover LazyFactory references. There is no runtime behaviour to test. A successful build, plus the holder binding its four sections correctly, is enough to confirm the change.